Two bugs in JniFunctions. First, a Lua callback whose bundle has no "json" string, as the "more game" path does, crashes when it is parsed. Second, elapsedRealtime() returns wrong seconds once uptime passes the int range. Callbacks without json should be tolerated, and uptime should be correct.

The callback handler reads "fid" and "json" from the bundle and passes the json string straight to new JSONObject. Only JSONException is caught. The moreGame callback sends no json, so getString returns null. Parsing a null string probably throws a runtime exception the catch never handles. The simplest fix is to skip the parse when js2 is null, keeping the existing try/catch for malformed text. A default empty object would also work, but there is nothing to read in that case.

In elapsedRealtime(), the cast binds tighter than the division. The long millisecond count is truncated to int first and then divided. After roughly 24.8 days of uptime the int wraps, and the result goes wrong or negative. Dividing first and casting afterwards fixes this, and the comment should describe the new order. A test should set the clock past the int range and check the seconds, keep the 5,000,000 ms → "5000" case, and send a callback with no json.